The auction-seat application test walks a member through picking what is auctioned, the token and the return box, but it never uses the return-box dialog's search. Coverage is wanted that typing a name such as "Bo" and tapping search asks the server for matching boxes. This matters because several room list dialogs share this kind of search, and a broken one would currently go unnoticed.

In memberAppliesForTheAuctionSeat the box step opens PaipaiShezhiMhDialogFragment, waits until the recycler_view adapter holds one item, and then taps confirm_text. The search_edit field and the search_text button in that dialog are never exercised. I am adding the same kind of check to the fan club member list, the visitor list, the good-number list, the friend list and the income details. So here I want one more step before confirming. The test sets "Bo" in search_edit, taps search_text, waits until getHzmlList/v1_0_0 has been requested more than once, and then asserts that the last request carries keyWord=Bo.

Waiting on the request count rather than on the adapter contents is the right signal. The canned answer is probably the same whatever the keyword is, so the item count alone would not prove that a search happened. The test reads the last request as a string because the keyword probably travels as a query parameter, not in the body. The check should only look for keyWord=Bo. Any other parameters stay out of it, because I have not confirmed what else this endpoint sends. The final sqsp/v1_0_0 assertion has to keep passing after the search, so a reload must not drop the selected box (gift 12). I will also import EditText and extend the test's comment to mention the search.